Several methods across the codebase put a value into a local variable only to return it on the next line. Others declare variables they never use, or assign values that are overwritten at once. Static analysis flags these. The clone method in RecordSDF is one case. This noise should go without changing any behaviour, so the code is easier to read and the warnings stop.

In RecordSDF's clone, the mol file string is first copied into molFileStr. Each property pair is unpacked into s1 and s2 before a new two-element array is built. The new record is held in a local that is returned straight away. None of these temporaries does anything. I can pass this.molFile directly, build the array from prop[0] and prop[1] inline, and return the constructed RecordSDF.

The existing comment promises something I must keep. Each pair still goes into a fresh two-element array in a new list, so changing the clone leaves this record untouched, and only elements 0 and 1 are copied. The mol string is passed by reference as before. The same cleanup applies elsewhere: the getDefaultValueAs* returns in the config manager, the justified-string return and an unused String in StringFormatter, and a LinkedList in VectorNtiFileReader that is set to null right away. A test should check that a clone's properties are equal to the original's and that editing them does not change the original.